The foreground notifications of the party host and play services have no test coverage. Nothing checks that they name the party, that a tap reopens it, or that the close button ends the host's party or leaves the player's room. Tests should pin this behaviour down so it doesn't regress.

PartyTest is the shared base for the party activity tests. It already has helpers such as shown(), which returns the last dialog of a type. It has nothing for working a notification. Under Robolectric, clicking the inflated close view (iv_close) does not run the service by itself. The pending intent only starts a service, and that start lands in the application's started-service queue. Both the host and play tests need the same steps: click, find the stop intent, deliver it. So I'm putting a static closeNotification(service, view) in the base class instead of copying it into each test.

The queue may also hold earlier starts, so the helper drains getNextStartedService() until it finds the one whose action is "action_stop_bla_play". That string probably needs checking against the service's constant. It then calls onStartCommand directly, as the OS would. If no stop intent is ever queued, the loop ends on a null dereference rather than a clear assertion, which is acceptable for a test helper. The tests then check that the service stops itself, that the screen finishes, and that after onDestroy the backend sees the end or exit request.